The binding classes compare variable ids against bare numbers such as 1, 4 and 5 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the shared BR ids instead.

In MineNavItemBindingImpl, setVariable matches the literal 1, which a comment says means item, and setItem calls notifyPropertyChanged(1). Those numbers only hold while BR assigns item the value 1. If another variable is added to a layout and the ids shift, setVariable returns false for the real item id and the notify goes to some other property. The fix is to refer to BR.item in both places and import com.dalranor.core.BR. Once the name is in the code, the "1: item" comment adds nothing and can go.

The other binding impls need the same treatment: viewModel, event, item, position and provider all become BR references. I keep the existing branch order and casts, so behavior is unchanged apart from where the ids come from. I should check that com.dalranor.core.BR actually defines item, and probably check the other ids too. A test should confirm that setVariable(BR.item, navItem) returns true and sets the item, and that an unrelated id returns false.